Our fragments built on BaseFragment are cluttered with casts such as ((FragmentPassbookBinding) dataBinding) and ((PassbookViewModel) viewModel) on nearly every line that touches the layout or the view model. The same fragments already call methods like dataBinding.setScanresult or viewModel.getForgotResult without any cast, so the casts add noise and hide what each line does. Please remove these redundant casts across the fragments (passbook, login, product authentication, recommended products and the rest) so the code reads cleanly. Behaviour must not change.

In PassbookFragment, each use of the layout goes through ((FragmentPassbookBinding) dataBinding): attaching passbookRowAdapter to similarproductlist, attaching passbookCardViewAdapter to the horizontal cart list, wiring backbutton to onBackButtonPress, and hiding loadingProgress in several places. The observer in subscribeObserbers also casts to reach observePassbook, as ((PassbookViewModel) viewModel). The class declaration names PassbookViewModel and FragmentPassbookBinding as BaseFragment's type arguments, and other fragments already call binding setters and view model methods on the bare fields. So the fields are probably typed from those generic parameters already, which makes every one of these casts a no-op that the compiler accepts but does not need.

The fix is to drop the casts and use dataBinding and viewModel directly. One option is to store local variables of the concrete types in onActivityCreated, but that only adds a second name for the same object. Keeping the fields as they are and deleting the casts is smaller and matches the uncast calls already in these files. I am doing the same sweep in LoginFragment, ProductAuthenticationFragment, RecommendedProductAllFragment and the remaining fragments so the style is consistent across the codebase, not just in one file.

Since each cast targets the exact type the field already has, removing it changes neither which object is used nor which method runs. Adapter setup order, the network check, the read of "uobj" from SharedPrefs and the observer's response handling stay exactly as they are, and I am leaving existing logic alone even where it looks odd. The only risk is a fragment whose BaseFragment type arguments differ from the type it casts to. The compiler will catch that as an unresolved member, so each edited fragment needs a build. BaseFragment itself still needs a look to confirm how dataBinding and viewModel are declared.

No new behaviour needs testing. The main check is that the module compiles with the casts gone. After that, a quick run through the passbook screen is enough: both lists get their adapters, back works, and the progress indicator hides when the passbook response arrives. Doing the same on the login and product screens should confirm that the click listeners and visibility toggles behave as before.